The helpers for stripping whitespace from an address and for reading a message attribute by key live in a separate utility class, apart from the message-store code that is their real home. The enum that builds selection arguments for message lookups and rewrites attachment paths reaches into that class for them. I want these helpers owned by the store abstraction so that callers get them from one place and the extra utility class can go away. Matching on the sender address, attribute values and the time window must not change.

Right now the MessageType enum calls MessageUtils.stripWhitespace and MessageUtils.getAttributeValue in two selection-argument builders. One builder uses the "h" and "r" attributes plus the body. The other uses "o" and "23". Both then add a window of timestamp plus and minus timeToleranceMillis. The attachment-update path also reads attribute "e" to build the "original" file_path with a ".tmp" suffix. The goal is to move these helpers onto AbstractMessageStore as static methods and point every caller there. The other choice is to keep MessageUtils and have it forward to the store. That leaves two names for the same thing, so I'd rather make one clean move.

In this enum the change is only about where the calls resolve. The arguments keep the same order and the same attribute keys, and the tolerance math stays as it is. The static methods on AbstractMessageStore have to keep their exact behaviour. getAttributeValue probably returns null for a key that isn't there. In the ".tmp" concatenation a null would come out as "null.tmp", so whatever it does today has to carry over unchanged. I need to move the method bodies into AbstractMessageStore and fix the other callers of MessageUtils across the project. I should also check whether this enum needs a new import or already sits in the same package. Then I can delete MessageUtils.

For tests, I want the selection-argument arrays to come out the same as before for outgoing and incoming messages. That means checking that whitespace is stripped from the sender or first recipient, that the attributes are pulled from the right keys, and that the window bounds are correct. A missing attribute case should also produce the same value as it did before.